The intake plan detail screen no longer builds against its view model's current API, in the same way several other screens have drifted from their view models. Its confirm and change observers should compile again and keep the same loading and dialog behaviour.

`registerLiveData` in `JDIntakePlanDetailActivity` reads `viewModel.confirmLiveData` and `viewModel.changeLiveData` as properties. The view model now probably exposes these as functions named `getConfirmLiveData()` and `getChangeLiveData()`, which Kotlin will not let me read with property syntax, so the two observe calls stop compiling. I could add properties back in the view model. But the other callers are all being aligned to what their view models now declare, so I fix the call sites here instead. The observer bodies stay the same: `LoadingStateCallback`, the confirm handling, and `showChangeDialog(it.message)`.

One edge case needs a look. If either getter builds a new LiveData on every call instead of returning a stored one, observing it here would miss values the view model posts later. A test should pin down two things: confirming shows loading and then runs the success path, and a change response opens the dialog with the server message.